The openHelp helper in the BeaconChatTest suite is hard to read and fragile. After signing Ada in and opening the navigation drawer, it reaches into the Compose semantics tree under the "dashboardBottom" view, collects every clickable node, assumes there are exactly two, and invokes the second one to get to Settings. It then searches for a RecyclerView and scrolls to its last item before tapping Help. Any change to the drawer footer layout or the Settings list breaks the test. The helper should reach Help with the same plain, text-driven steps the rest of the suite uses.

Right now openHelp launches the app, logs in, and waits for "Support" to appear. It then uses AppDriver.run to tap Support, Unassigned and "Open navigation drawer". After that it stops using the driver's language and works by hand. It walks the unmerged semantics tree of the ViewRootForTest found in the first child of the "dashboardBottom" ViewGroup, keeps nodes that have SemanticsActions.OnClick, and waits up to 5 seconds for exactly two. It invokes the second node's action, waits for SettingsActivity with "Log out" visible, finds a RecyclerView by recursive descent from the top window's decor view, scrolls to the last adapter position, and finally taps Help.

This depends on the internal shape of the drawer footer: the child index, the number of clickable nodes, and their order. It also depends on Help being off-screen in a RecyclerView. None of that is what the test is about. It only needs to get to Help so it can check that HomeActivity opens. The tap: command already finds elements by visible text elsewhere in the helper, so I plan to express the whole path as one command string: open the drawer, wait briefly, tap Settings, tap Help. The wait:800 step gives the drawer animation time to settle before the Settings tap. I am assuming tap: can find Settings in the drawer and Help in the Settings list even if it is not yet scrolled into view. That is the main thing I still need to confirm in AppDriver, since the old code scrolled explicitly. If tap: does not scroll, Help could be missed on small screens.

The intermediate check for SettingsActivity and "Log out" goes away. A failure would then show up at the final waitFor for HomeActivity instead, which is a less precise message but still catches it. The imports that only served the manual walk can be dropped: ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, RecyclerView and SettingsActivity. The doc comment should also stop mentioning the drawer's footer.

The tests that call openHelp should still pass unchanged. What matters is that the helper reliably ends at HomeActivity after tapping Help.